The abstract binding for the image zoom screen (icon, pager indicator and image list) has no static inflate entry point. Callers can't create it from a LayoutInflater the way other bindings in the package are being created. It should be inflatable like those, through the data-binding component mechanism.

PagerBinding today only has a constructor that stores iconView, pagerIndicator and imageList. There is no static way to get an instance from a LayoutInflater. Its sibling bindings in app.databinding are getting the standard pair of factories: a plain inflate that passes DataBindingUtil.getDefaultComponent(), and a deprecated overload taking an Object component. Some of them currently construct a concrete subclass directly with inflater.inflate. I want PagerBinding to match that pattern so the layout is resolved through ViewDataBinding.inflateInternal. Then the generated binding implementation gets picked, and no specific subclass gets hard-coded here.

This binding is for R.layout.activity_images_zoom, which is an activity root. So I pass a null parent and attachToRoot false, and I don't expose the root/attach variant that some cell bindings use. That needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate through the default-component overload and check that the returned binding's three fields are non-null and that the root view comes from activity_images_zoom.